The parcel creator for WakeLockEvent is hard to read and review. Its parameters and locals have meaningless names like paramParcel, paramInt, k, l1, str1 to str4 and f. Checking that each field id in the writer matches the reader, and that each value reaches the right constructor slot, means tracing single letters across the whole method. The constructor's argument order also differs from the id order, so a wrong slot would be easy to miss. I want names that say what each value is, with the parcel format and behaviour left exactly as they are.

Right now writeToParcel begins an object header and writes each WakeLockEvent field under a fixed numeric id: 1, 2, 4, 5, 6, 8, 10 through 16. It then closes the header. It reuses its int argument, paramInt, to hold the header start. The doc comment even has to explain that. readFromParcel validates the header to get an end position. It loops until dataPosition reaches that end and switches on the field id, skipping unknown ids. It throws a ParseException with "Overread allowed size end=" when the position is not exactly at the end. Then it calls the thirteen-argument constructor. Every local is a letter or a numbered string, so matching id 12 to str1 and str1 to the seventh constructor argument takes real effort.

The problem is purely readability. The numbering of str1 to str4 runs backwards relative to the ids: str4 is the wake lock name at id 4 and str1 is the event key at id 12. i, k, m and i1 are all ints with no hint of which is which. The existing comment already warns that the constructor order (1, 2, 11, 4, 5, 6, 12, 8, 14, 10, 13, 15, 16) differs from the id order. That ordering is exactly where a misplaced variable would go unnoticed.

My plan is to rename without restructuring. The reader locals take the names of the getters used in the writer: versionCode, timeMillis, wakeLockName, wakeLockType, callingPackages, elapsedRealtime, secondaryWakeLockName, eventType, eventKey, hostPackage, deviceState, beginPowerPercentage and timeout. Then each case line reads as a direct match to the corresponding write call. j becomes end and n becomes header. In writeToParcel I stop overwriting the flags argument and introduce a local headerStart. I rename the argument to flags and update the doc comment to say the flags are unused. The Parcelable methods get conventional names: source for createFromParcel and size for newArray and newEventArray.

I considered more invasive options the code invites, such as reordering the locals to follow id order or adding a named-field builder for the constructor. I reject them. Declaration order has no effect, and the constructor signature belongs to WakeLockEvent, which I am not touching. Keeping the switch, the defaults, the skip of unknown ids and the overread check identical keeps the review to one question: does each name map to the right id and slot? The constructor call gets wrapped across lines now that the names are long.

Edge cases stay as they were. Absent fields keep 0, 0L, 0.0F or null. An unknown id is still skipped. A field that reads past its declared size still trips the end check with the same message text. The flags value was never used for anything, because it was overwritten before any write, so renaming it changes nothing. The names are local and parameter names only, so no callers need to change. I should still check whether anything else refers to the doc comment's wording.

A test should round-trip a WakeLockEvent with every field set to a distinct non-default value, distinct enough that any swapped slot would show. Ints 5, 11 and 14 should differ, as should the strings at 4, 10, 12 and 13 and the longs at 2, 8 and 16. The test should assert that every getter matches after readFromParcel. It should also confirm that a parcel missing some ids yields defaults, and that an unknown id is skipped without error.